The profile module's QR code screen test checks, from inside the module, what a signed-in guest sees: the code image, its size, the ID line and that the QR image decodes to the guest's fan ID. That is an end-to-end user check, and end-to-end checks are moving into app-level tests that drive the fully started app. The reservation list check is moving the same way. Keeping this copy in the module duplicates that coverage and ties the module test to view internals and image-decoding libraries. Retire it here, and leave the module's remaining sign-in and redirect tests unchanged.

Today `theScreenShowsTheSignedInGuestsCode` opens the activity and reaches into the `NavHostFragment` through `R.id.nav_host_fragment`. It takes the primary navigation fragment and pulls its `FragmentProfileViewQrCodeBinding` with `DataBindingUtil`. It gets `ProfileQrCodeViewModel` through `ViewModelProvider`. It waits until `tvIdNumber` has text, then casts `apiStatus.value` to `ApiStatus.Success`. It checks that the shown bitmap is 261 by 261 and that the ID text ends with a space plus `myDisneyFansId`. Finally it decodes the base64 payload with `Base64`, reads the image with `ImageIO` and reads it with zxing's `QRCodeReader` to compare with the same ID. That is a full user-visible journey written against the screen's private structure: the nav host, binding class, view model and status type.

The reason to drop it is that this kind of journey now belongs in the app-level tests, which start the real app and hand it links. The reservation list check in `ReservationHybridWebViewActivityTest` is going the same route. Keeping the module copy would mean two tests of one behaviour, and the module one breaks whenever the fragment layout or view model changes. I could rewrite it more loosely instead, but it would still duplicate the app-level coverage, so deleting it is cleaner. The app-level side should probably carry the same substance: after sign-in, the QR screen shows a code that decodes to the signed-in guest's fan ID, and shows that ID beside it. I still need to confirm where that check lives.

With the test gone, a set of imports becomes unused and should go so the file stays clean:
- `BitmapDrawable`, `DataBindingUtil`, `ViewModelProvider`, `NavHostFragment`
- the binding class, `ApiStatus` and `ProfileQrCodeViewModel`
- the zxing classes, `ByteArrayInputStream`, `Base64` and `ImageIO`
- `assertTrue`

`assertEquals`, `assertFalse`, `HKDLProfileUtils`, `SignInActivity` and the data sources remain imported for the other tests. The polling helper just above, the one that idles the main looper and sleeps 20 ms, was used by the removed test. I need to check whether any remaining test still calls it; if none does, it should go too rather than linger as dead code.

Nothing in production code changes here, so the remaining tests in this class should pass untouched. If the module's build pulls in zxing or `javax.imageio` only for this test, that test dependency can probably be dropped as well, but that needs a look at the build file before touching it.